On the VIP circle ad screen, a save that fails partway cannot be cleanly retried. If the submit is refused after the pictures upload, saving again uploads the same pictures again and the ad ends up with duplicates. Deletions are also sent again. A network failure while deleting a picture leaves the progress dialog spinning with no message. Retrying after a failure should send each picture and each deletion once, and a network error should close the dialog and say so.

Today the delete-picture failure branch only cancels the dialog and toasts when errorResponse is non-null. A plain network failure passes null, so the spinner stays up and the user sees nothing. I'll always cancel the dialog and show "网络异常" when there is no response, otherwise the server's description. On save, each entry in deletePictrue is removed from photosAdpterList2, but deletePictrue is never emptied. A second save would issue the same deletions again, so I clear it once they have been applied. The bigger problem is in the upload callback. The returned pictures, which carry server ids, are appended to photosAdpterList2, but the local entries without ids stay in the list. If submitAd then fails, the next save finds those id-less entries again, uploads them a second time, and appends a second set.

I could clear the whole list, but that would drop the existing server pictures, which submitAd has to keep sending. So before appending, I remove only the entries whose id is empty. I walk backwards so removal does not shift the indices I still have to visit, and I stop above position 0, which probably holds the add tile. That is worth confirming against how the list is built. The product edit screen has the same pattern and gets a matching fix. A test should refuse the submit once, save again, and check that the ad has one upload's pictures, not two, and that each deletion is sent only once.